The birthday status observer reaches into UserBaseEditActivity through static helper functions just to get the birthday label and to open the date picker. The other editor listeners are moving to direct access on the activity. This observer should do the same so the activity's API stays consistent and easy to follow.

Right now UserBaseStatusObserver calls UserBaseEditActivity.getBirthdayText(activity) to make the birthday label clickable again, both in onNext and in onError. It opens the picker through the static UserBaseEditActivity.showBirthdayPicker(activity). The observer already holds the activity, so going through static pass-through helpers adds nothing. The sibling listeners (birthday, height, weight, school, income, name, industry, save) are switching to fields like birthdayText and to instance calls like ensureEditReq(). So I'll use activity.birthdayText and activity.showBirthdayPicker() here as well.

The behaviour must not change. Clickable is restored on every response and on error. A successful response that hits the user_base_tip3 case shows the toast and returns without opening the picker. A failed response still opens the picker, and a network error never does. For this to compile, birthdayText and showBirthdayPicker must be accessible from this class, so their visibility in UserBaseEditActivity probably needs a look. A test should confirm that the label is clickable again after both success and error, and that the picker opens only in the expected branches.